The draw-size load error handler still pulls its Consumer from the unclear yg package and builds the old ErrorState info state. The code should use the real RxJava Consumer and the current error state, matching the rest of the codebase, so it compiles and reads clearly.

LoadErrorConsumer implements Consumer from a package named yg. When a load fails, it sets selectDrawSizeViewModel.viewModel.info to InfoView.InfoState.ErrorState. It passes the message only when the throwable is a DomainException and null otherwise. The retry action calls loadDrawList again, and that switches back to loading. Across the project these callers are moving to real RxJava types and to the renamed InfoState.Error. The blocked-users presenter, for example, now builds Error with a retry action. So this file has to follow, or it will stop compiling once ErrorState is gone.

The edit is small. I swap the import to io.reactivex.functions.Consumer and rename ErrorState to Error. The message argument, the DomainException check and the retry lambda stay as they are. One thing to check: the other presenters import the rxjava3 Consumer, but this file would get the RxJava 2 package. I still need to confirm which one the source this consumer subscribes to expects.

A test should pin down three things. A DomainException should show its message. Any other error should show null. Retrying should call loadDrawList.